The card deck code is hard to follow. The list of non-32-deck cards is called tmpFifty2List, though it holds the twenty base cards and has nothing to do with fifty-two. The card used to sum the trump definer's ranks is called cardDummy. Both deck-building paths for turn-based matches give cards ids from a bare literal, 500000l, which the turn-based match manager should own. Clearer names and one shared id base are wanted, with no change in deck contents, ids or trump handling, so that later work on decks and matches is safer.

In two places the class builds a deck the same way. It queries every Card whose IsPartOf32cardDeck flag is false or null and stores the result in tmpFifty2List. If the match is double deck, or there is no match and the preference says double, it adds that list twice. Otherwise it adds the list once, then adds the cards flagged true. The comment calls this list "the 20-card set", and it is used as a base of twenty in a 32-card or 40-card deck, so the fifty-two in its name is misleading. I will rename it twentyCards in both places. Nothing else in those blocks changes.

Further down, when a match is given, each CardDeckCard gets the id i + 500000l. It is added to match.getCardDeckCards() and not inserted. The comment says these ids start at 500000 for the first card. The same literal appears in both builders. The base is really a convention of the turn-based match layer: ids in that range mark cards that live only in the match's list. So it belongs with TBMatchManager and not as a magic number copied twice here. I will import TBMatchManager and write TBMatchManager.TBM__ID + i in both places.

This only works if TBM__ID equals 500000. The comment promises that, and match data already saved may rely on it, so I need to check the value. Its type matters too. setId probably takes a Long, as greenDAO entity ids usually do. The old expression was long because of the l suffix. If TBM__ID were an int, TBM__ID + i would be an int, and Java does not box an int to Long, so the call would fail to compile. The constant has to be declared long, and I need to confirm that. Putting the constant first in the sum is fine, since long plus int gives long.

The third spot is the trump check. cardDummy holds list[0], list[1] and list[2] in turn, and their getRankOfCard values are summed. If the sum is below 5, the definer's first card is swapped with the first ace. The variable always holds one of the trump definer's three cards, so trumpDefinerCard says what it is. I will keep the reassignment pattern and the same three indices. The comment about the list needing to reach index 17 for seat D still applies as it stands.

Other files get the same clean-up. In Match, a loop over getMatchParticipant_matches() uses a clipped name, partis, and participants reads better. That has no effect here, but it fits the same readability pass. I would not go further, for example by merging the two nearly identical deck builders into one helper. That is a bigger change with its own risk, and this task is about names and the shared constant. Behaviour should stay exactly the same.

A test should pin down three things. First, a turn-based deck built with a match present still gives ids 500000, 500001 and so on in deck order, for both the 32-card and double-deck cases. Second, without a match, cards are still inserted through the DAO. Third, the deck has 40 entries for double deck and 32 for the single deck. The trump rank summing can be checked with a hand whose three definer cards sum below 5, to confirm the ace swap still happens.